The purchase return approval history bottom sheet binding still references PurchaseReturnApprovalHistoryAdapter from the old `detail` package. The detail screen's history list now uses OrderApprovalHistoryAdapter, so the binding should cast to and import that adapter to keep compiling and showing history.

Right now the binding imports PurchaseReturnApprovalHistoryAdapter from a bare `detail` package. That package sits apart from app.purchasereturn.detail, where PurchaseReturnDetailViewModel lives. When the detail flags are set and approvalHistory is non-null, the binding casts approvalHistoryList's adapter to that class and calls submitList. If the list actually holds a different adapter, the cast throws. The import may also simply no longer resolve. The adapter I want is OrderApprovalHistoryAdapter in app.purchasereturn.detail, so I switch the import, the cast and the explanatory comment to it. I leave the logic unchanged. A null summary or approvalHistory still skips submitList, so the old list stays, and the `List<Nothing>` cast stays unchecked.

I still need to confirm that whatever sets up approvalHistoryList assigns an OrderApprovalHistoryAdapter. A test should inflate the sheet with that adapter, post a history list and check that it shows without a ClassCastException. It should also post null and check that the previous items remain.